The camera renderer used for live streaming cannot yet be driven by the link-mic channel and the settings UI through the calls they make. Callers need to feed it remote video frames and read back the remote picture's texture and size. They also need to switch the link-mic layout on and off, swap the full and small pictures, reset it, and free it. Finally, they need to change the encoder bitrate on the fly and set beauty and colour values. Without these calls, a co-hosted stream cannot show the guest and cannot adapt its bitrate.

The renderer already has most of the machinery, but under internal names. There is setUseYuv for the remote layout, onVideoFrame to take a remote frame, toggleBeauty, releaseYuv and enableBeauty for swapping, freeing and resetting that layout, and setFaceListener and setVideoListener for the frame and PBO listeners. The callers use a different vocabulary: setMagicEnabled, enableHandFilter, disableHandFilter, resetFilter, setRawCameraPreviewCallback, setPBOCallback and updateRemoteFrame. The missing piece is the public surface they expect, not new rendering.

I will make each of these a thin forwarder to the existing method. Reimplementing the behaviour would duplicate GL state handling that already works on the GL thread. Because the names are odd, each one except setRawCameraPreviewCallback and setPBOCallback gets a comment saying what it really does, such as swapping the pictures or ending the layout. For the remote picture, the yuvFilter already keeps the converted texture and its rotated size. The getters return -1 for the texture and 0 for the sizes while no yuvFilter exists. The texture getter also returns -1 when the filter exists but has converted no frame yet, since YuvFilter.getTexture starts at -1.

Bitrate is the awkward one. The parent class already declares setFilterType(int), and the link-mic channel passes a bitrate through it. I will override it so it forwards to VideoEncoder.setBitrate when eglHelper is that encoder, and does nothing otherwise. That encoder only applies the value while it is running and on SDK 19 or later, so calls made before start are dropped. I accept that rather than caching the value, but callers should know.

Beauty parameters must reach the filter on the GL thread, so setBeautyParams goes through surfaceView.queueEvent. It only acts when the current filter is a BeautyLevelFilter. A positive style picks a preset through setBeautyLevel. Otherwise applyBeautyParams receives the values in its own order: smooth, brightness, whitening, sharpen. That order differs from the method's signature, so I must map the arguments carefully. Colour grading has no stage in this renderer's filters. setColorParams therefore only stores the four values, and the comment says plainly that no pixels change. The CameraUtils import comes along too; whether it is used yet needs a look.

Tests should check the following:
- before any remote frame, the texture getter returns -1 and the size getters return 0;
- setFilterType with a plain EglHelper neither throws nor changes anything;
- with a running VideoEncoder, setFilterType reaches setParameters;
- setBeautyParams with style above zero calls setBeautyLevel, and with zero maps each argument to the right slot;
- remote frames only show up while the link-mic layout is on.